Four player tests in the watch test class each copy the same fifteen-line walk from the course list to the first video in the player. It starts with subject s1, expands the first chapter, opens its first course, then opens the first video. The copies have already drifted: one waits for the chapter list differently from the others. Any change to how a video is reached now has to be made four times. I want that walk written once and shared by these tests, so each test reads as its own scenario and the way in stays the same for all of them.

Four tests build the same path by hand: aVideosKnowledgePointAsksItsQuestionAndTheAnswerIsKept, theHandoutShowsBetweenThePlayersBars, fullScreenFillsTheScreenWithTheVideoAndComesBack and studyTimeOfAVideoPlayedToItsEndIsKeptOnce. Each makes a Subject with study id "s1" and starts CourseActivity with it. Each waits for the chapters, expands group 0 and idles the main looper. Each clicks child 0, builds VideoActivity from the next started intent, waits until firstVideo finds an entry in the list adapter, clicks it, and builds JijiaoHlsPlyerActivity from the intent that follows. Only what happens after the player opens differs from test to test.

The copies are not quite the same. Three of them wait until ScreenTestSupport.shows reports "第一章 会计准则" on the course screen. The study-time test waits only until the expandable list has an adapter with at least one group. The other difference is what each test keeps. Two hold the ActivityController, because they reach playerEventListener through it or turn the screen. The other two only need the activity from get(). Apart from these two points the lines match one for one, so this is duplication, not four separate needs.

I'll add a private static helper in the test class, openFirstVideo, that does the whole walk and returns the ActivityController for the player after setup. Returning the controller fits all four callers. The controller-based tests use it as it is, and the other two call get() on it. A helper that returned only the activity would lose the lifecycle control the full-screen test needs. Two helpers, one per return type, would bring back the drift I am removing. I'll let it throw Exception, as the tests do, because TestLooper.waitFor is called inside it. firstVideo and the shadowOf import stay as they are. I am not making a base class or a test rule, because this one file is the only user I am touching.

For the helper's wait I am choosing the text check. It is what most copies use, and it is stricter. When the chapter title is showing, the adapter has groups, so expandGroup(0) and the click on child (0, 0) have something to act on. The study-time test will now wait on the title instead of the group count. That should only make it a little stricter. It is still worth watching, in case that test's server data gives the first chapter a different title. The fixture it reads looks the same as the one the other three use: zhangsan's cw1 and video "5001". I'll write the helper's comment to say that.

Nothing else has to change. The body of each test after the player opens stays the same, including the study-time test's queue snapshot and its check of the server length plus nine. The helper builds new activities on every call, so tests share no state through it beyond whatever the shared upload queue and ExamPointService already share. The comment about earlier uploads in the study-time test already covers that.

Success here means the four tests pass as they did before, with the same assertions. If the study-time test starts timing out at the chapter wait, the new wait condition is to blame, and I'll look at the title its data actually shows. No new test is needed. The helper is exercised by all four callers, and any break in the navigation will show up in every one of them together, which also makes the failure easier to read.